Once someone has registered the maximum three accounts, tapping Register shows the "already registered 3 accounts" dialog. After closing it, the login screen stays stuck, and Log in does nothing. The screen should go back to normal when the dialog is dismissed, so the player can still log in with an existing account. The test suite should cover this.

In LoginScreen the register-limit branch builds the dialog, gives it a "Đóng" negative button with a null listener and shows it. It never clears the `busy` flag that was set when the request went out. Any later click, including Log in, is probably refused while `busy` is true, so dismissing the dialog leaves the user unable to do anything. The fix is to set `busy = false` right after `dialog.show()`. I prefer that to attaching a listener to the close button: the screen is idle as soon as the server answers, whether or not the dialog is still open.

The existing AccountTest case only checks that no activity is started for a result and that the limit message appears. I'll extend it to capture that message, click BUTTON_NEGATIVE on the latest AlertDialog, fill in username "player3" and password "secret3", and press Log in. It then waits for a message different from the limit text and expects the successful-login message. That pins the regression down.

Since these tests now drive real logins, I'm also worried about bleed-through. GameClient's reader thread probably outlives each test, and a lost-connection callback could reach the next test's screen. An @After that calls `GameClient.getInstance().setListener(null, null)` unbinds it between tests.